The widget settings page shows the background transparency slider one step off. A stored opacity of 0.6 should read as transparency 40, but it reads 39. The slider should match the saved look exactly, so users see the value they chose and do not drift it by re-saving.

WidgetConfigurator sets the seek bar from the stored alpha with (int)((1 - alpha) * 100). In float arithmetic, 1 - 0.6 comes out a hair under 0.4, so the product is just under 40 and the cast truncates it to 39. The fix is to round instead of truncate. It has to go in both places that fill the bar: the per-widget setup, which reads widgetConfig, and the settings page, which reads WidgetInstanceStore. A fix in only one would leave the other screen off by one. Clamping or adding an epsilon would only hide the same truncation, so Math.round is the plain fix.

The existing test moves the bar to 40 and expects 0.6 to be saved. Once the bar already starts at 40, that move would no longer be a change, so it would not show that the preview rebuilds. The test should first assert that the bar starts at 40 for the stored 0.6. Then it should move the bar to a different value, 30, and check that the preview view is replaced and that 0.7 is saved (within the tolerance) after the create button is pressed. I still need to confirm that the progress-to-alpha direction also maps 30 to 0.7.